On the earthwork screen, typing something that is not a number into the cft field and tapping any of the three rate buttons crashes the app. An empty field is already ignored. Other text goes straight into the calculation and throws an exception that nothing catches. Instead, the screen should show the same toast message the add button already uses and leave things as they are. Valid numbers should give the same results as today. Stray characters are easy to type on a phone, and they should not end the user's session.

Each of the three rate buttons follows the same pattern, differing only in the factor of 1.5, 2 or 3 per 100. Each one checks that et_cft is not the empty string and then calls Double.parseDouble on the text. A value such as "12a", a lone "." or a "-" gets past the emptiness check, and parseDouble throws NumberFormatException. The comment above the first button already says nothing catches it, so the click handler crashes the activity.

I'll wrap each parseDouble call in a try/catch for NumberFormatException. The catch shows a long toast with the add button's existing text and returns before volume or any output is computed. Setting a numeric input type on the EditText would not be enough, because partial entries like "." or "-" can still reach the parser. A shared parsing helper would be tidier. The other calculator screens being fixed alongside this one (Plastering, Rates_concrete_mechine, Rates_9brick) all keep the inline pattern, though, so I'll stay consistent with them and keep each handler's structure intact. The stale comment describing the throw needs to change to say that a non-numeric entry shows the toast.

The empty-string branch stays as it is. Because the early return comes before the volume calculation, a failed parse leaves the displayed results exactly as they were before the tap. Any further rate buttons in this class beyond these three probably need the same guard, so I'll check the rest of the file.

A test should enter non-numeric text, tap each of the three buttons, and confirm there is no crash, the toast appears, and the output does not change. It should also confirm that 200 still gives 3.00, 4.00 and 6.00, and that an empty field still does nothing.